The payment screen drives its progress HUD through single-letter calls such as `a(...)` and `c()`. It is impossible to tell which call sets the style, label, speed or dim amount, or which one shows or dismisses the HUD. I want these calls expressed through the HUD's descriptively named API, with the same behaviour, so the screen can be read and maintained.

Right now the pay screen builds its HUD as `KProgressHUD.a(this)` followed by a chain of `.a(...)` overloads. Only the argument types tell them apart: a ring style, the notice text, a cancel listener that routes to `onCancelRequested`, a speed of 2, a dim of 0.5f, and a final no-argument `.a()`. `onPayResult` then calls `c()` when `progressHud` is non-null. The names are unclear enough that a reader has to guess which call shows and which dismisses. I'll use the descriptive methods: `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The same conversion goes into the other screens that use the HUD and the calendar view, so the project compiles against one API.

The behaviour must not change. I'm keeping the `OnCancelListener` cast on `setCancellable`, because elsewhere that name also takes a boolean and the lambda would probably be ambiguous without it. A test should pin down several things: the HUD appears with the ring style and the notice label, cancelling it ends in the user-cancelled failure, and a pay result dismisses it.